The free-trial sheet takes its country for testimonials and ratings from the device locale. Elsewhere in the app, for example in template search requests, the country is being moved to the app's shared multi-type helper value. The free-trial screen should use that same country source, so users see testimonials and ratings for the country the rest of the app uses.

In FreeTrialFragment, three places read the country through LocaleHelper.getInstance().getCountryCode(). Two of them set the countryCode field that drives which testimonials are loaded from the assets (testimonial/testimonials.json) and the parsed TestimonialsResponse. The third sets userCountryCode, which picks the per-country ratings entry out of a JSON object. The ratings path falls back to the first country available when the user's code has no entry. SearchTemplateSheet is switching its catalog request to MultiTypeHelper.getEmptyInstance().getCountry(), so this screen would otherwise disagree with search about the user's country.

I'm swapping each call for MultiTypeHelper.getEmptyInstance().getCountry() rather than adding a wrapper, since the replacement is a single call. One edge case: getCountry() may return null or a code in a different case. jsonObject.has(userCountryCode) with null needs a look. A test should pin that a known country selects its own ratings and testimonials, and that an unknown one falls back to the first available country.